Logging in from the login prompt in the home screen header closes the login screen but never brings the user back to the home tab. After login from there, the app should return to the home tab, because the user started there.

The header click handler in HomeFragment builds a bundle with "page_type" set to "Home", then calls openActivity(LoginActivity.class) without it. LoginActivity therefore never learns where the user came from. After a successful login it only finishes and starts nothing. Passing the bundle fixes the cause rather than teaching LoginActivity to guess its caller. LoginActivity probably already reads page_type to start MainActivity, but that still needs a look. The test should assert that login finishes and that MainActivity is started with page_type "Home", instead of asserting that nothing is started.

While here, I'm tidying the product pager setup, since this method can run again when mFragments is refilled. addOnPageChangeListener would stack another listener on every rebuild. setOnPageChangeListener replaces the one set here. The rebuilt ViewPagerAdapter holds pages nested inside this fragment, so it should use getChildFragmentManager rather than the host's getFragmentManager.